The loans-ended screen's component builder has setters named setParentComponent, setCoreModule and setDataModule that don't match the types they take. Callers must use type-based names: module, activityModule and appComponent, matching the other component builders.

Right now NewLoansEndedComponentBuilder offers three chaining setters. setParentComponent takes a NewLoansEndedModule, setCoreModule takes an ActivityModule, and setDataModule takes an AppComponent. Each passes its argument through y51.d.b, stores it in a field and returns this. The names follow the field names, not the types, so "data module" actually means the AppComponent and "core module" means the ActivityModule. That misleads anyone wiring the component. The other builders I am updating in the same pass all name their ActivityModule setters activityModule, and most name their AppComponent setters appComponent, so I use the same names here. For the NewLoansEndedModule setter I use the short name module.

I rename only the public methods. The fields parentComponent, coreModule and dataModule keep their names, and each body and its chaining stay exactly as they are. I add no deprecated aliases, so every call to the old setter names has to be found and updated, probably including wherever the loans-ended screen builds its component. A test should chain all three new setters and check that build() gives a working component.